Toast messages across the app go through helpers with unreadable names like `w`, `a`, `n` and `b.n`, imported from packages such as `f.a.c` and `f.a.a`. Call sites say nothing about what they do and are hard to search. Every place that shows a toast should call one clearly named helper.

In MenuListDeleteClick, the guard that refuses to delete a time point's last event calls `view.w(...)` from `f.a.c`. From the call site I cannot tell that this shows a toast. Other files use `app.context.a`, `f.a.a.n`, `b.n` and `f_2.w` for what is probably the same job. I am switching all of these to `showToastMessage`: the View extension from `app.view` here and in ImageAdapterSaveCallback, and the Context version from `app.context` elsewhere. I considered keeping the old names and adding comments, but one descriptive name is easier to find and harder to misuse. Java callers such as AdapterMenuSort reach it through `ContextUtilsKt` and keep the default-argument call shape.

The behavior in this file should stay exactly the same. The check `point.events.size == 1` still returns before any dialog appears, and the message text is unchanged. Any files still importing `f.a.c` or `f.a.a` still need a look. A test should pin down that deleting the last event shows that message and opens no dialog.